The simple player-events listener base class has the awkward name `VideoPlayerFactory$SimplePlayerEventsListener`, with a dollar sign in it. Kotlin callers have to wrap it in backticks and Java callers have to write the dollar sign. It should be a normally named, top-level listener type in the video utils package, usable without escaping from both languages.

Today PlayerPreviewController extends `VideoPlayerFactory$SimplePlayerEventsListener` and also implements TimeBar.OnScrubListener. It imports that class with backticks because the name has a dollar sign. The same name shows up in VideoTrimmerPlayEventListener and in many Java fragments and activities. They build anonymous subclasses of it to pass to VideoPlayerManager, overriding setPaused or onReadyToPlay. The name reads like a nested class of VideoPlayerFactory, but it is actually a top-level class, and the dollar sign is what forces the escaping. What it should be called is plain: SimplePlayerEventsListener, in the same package.

I am renaming the class itself rather than adding an alias. A Kotlin typealias would not help the Java callers. Renaming means every import and every `new ...()` site has to change, which takes in the share, comment, post-preview, chooser and trimmer code, and possibly more callers that still need a check. The behaviour must stay exactly the same. Only the import and the superclass constructor call change, not the overrides. A test should confirm the project compiles and that callbacks such as setPaused still reach the subclasses.